The luvstar mission query popup still fetches its star and event mission counts through the regular luvstar API service. The hot-star list is moving to the content-delivery service, and the mission counts should be served the same way so that the popup and the list read from one consistent source. Also, this class still relies on an equality helper that the rest of the code base is dropping in favour of the Kotlin runtime's standard one. After the change, popup behaviour must stay the same: which description is shown, when the camera opens directly, and when the popup finishes.

Right now the popup checks its type. In "star" mode it needs a person id, a person name and an achievement. It asks `ApiServiceProvider.Factory.create(context, ApiServiceProvider.BASE_URL)` for `getStarMissionCount`, passing the hotstar id only when no model id is given. In every other mode it needs an event id and calls `getEventMissionCount` on that same service. Both calls go through the plain `LuvStarService` path. The hot-star list in the sub-activity is meant to come from the content-delivery variant, so the mission counts would come from a different service than the list they belong to.

I will point both mission-count calls at `Factory.createCloudFront` with the same base URL and leave the rest alone. The arguments, the callback classes and the stored call fields stay as they are. Switching to `createService` or `createAchievementService` would not help, because both still build the ordinary `LuvStarService`. Only the content-delivery factory returns the separate `LuvStarCloudFrontService` interface. That interface must declare `getStarMissionCount` and `getEventMissionCount` with the same signatures and the same `Call` model types. I still need to check that before relying on it. Otherwise the popup will not compile.

Separately, the class imports an `intrinsics.Preconditions` helper whose origin is unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, so I am switching this import and its three `areEqual` uses to that too. `Intrinsics.areEqual` handles null on either side. That matters because `achievement` can be null. Only the exact string "true" selects `luvstar_query_description_top`. Null, "skip" or anything else falls to the "no" variant. In the star branch, an achievement of exactly "skip" still goes straight to `startCameraMission()` after `missionCount` is set to 1. Any other value shows the popup content. The `"star"` comparison on `this.type` is also unchanged in meaning. If required fields are missing, `failed` is set and the popup still finishes.

A test should cover the description choice for "true", "skip" and null, and the skip-to-camera path. It should also confirm that both the star and event requests are built from the content-delivery service against `BASE_URL`. For the star request, it should check that the hotstar id is sent only when the model id is empty. A failed request should still end in `finish()`.